In the part-time job comments list, a reply currently reads "回复@" followed by the replier's own name. It should name the person being replied to. The @-name should also still be highlighted in blue, so readers can see who is addressing whom.

Right now the adapter's getView builds replyAll from userName, which the inline comment marks as the replier ("回复的名字"). userName1, from getMessageUserName, is the person being addressed ("回复@谁的名字"). So the text shows "回复@<replier>:content", which is wrong because the replier's name already appears elsewhere in the row. The fix is to use userName1 in the string. I also have to change the blue ForegroundColorSpan's end offset to 3 + userName1.length(). If I leave it on userName.length(), the highlight covers the wrong range or throws. The start offset of 3 still fits, since "回复@" is three characters.

userName1 could be null. String concatenation would print "null", and the length call would throw. The existing try/catch only wraps setSpan, though, and the length call happens there too. A test should render a reply row and check that the text starts with "回复@" plus the target's name, and that the blue span covers exactly that name.